When the newest track point comes right after a gap marker, the robot track view draws a stray line from that marker's far-off coordinates to the new point. The live newest segment should stay empty whenever a gap marker sits at either end, so that track breaks show as breaks.

In the draw pass, RobotTrackView blits the cached bitmap and then draws the newest segment live, from roboTrack.get(size - 2) to the last point. Today p1 is rotated right away and only p2 is checked against the gap sentinel (both coordinates below 10000.0f). If the point before the last is a gap marker, with coordinates beyond 10000.0f, the path still gets a moveTo at the rotated marker position. The result is a long spurious line across the view, at least until the next point arrives and the cache takes over.

I'll check p1 for the marker as well, in a different form from the p2 check: both X and Y above 10000.0f. I'll also move the rotation of p1 inside the guarded branch, so nothing is rotated for a segment that won't be drawn. I'll update the comment to say a marker at either end leaves segmentPath empty. A test should pin down three cases: a marker at size-2 followed by a real point leaves the path empty, a trailing marker also leaves it empty, and two real points still draw the rotated line.